In the task detail screen, the list/grid view toggle always shows "list" as selected when the header is created, even when the adapter is already in grid mode. The highlighted switch should always match the layout mode actually in use, so users are not misled about the current view.

The DetailHolder constructor wires click listeners onto listSwitch and gridSwitch and then unconditionally calls listSwitch.setSelected(true). The Javadoc justifies this by ModeAdapter defaulting to VIEW_LIST. That assumption breaks whenever the holder is built after the mode has changed, for example when the header is recreated while ModeAdapter.layoutMode is VIEW_GRID. In that case list is highlighted and grid is not, so the toggle contradicts the content.

Rather than hardcoding a default, I read the state from ((ModeAdapter) adapter).layoutMode. I set both switches, each true only when the mode matches its own constant, so exactly one is selected in either mode, and neither is left stale. This relies on adapter already being a ModeAdapter when the constructor runs, which probably needs a check. The Javadoc changes to describe this. A test should build the holder in each mode and assert that only the matching switch is selected.